The setting for playing a sound on scan errors does nothing. Whether the error sound plays follows the success-sound setting, so users cannot mute one sound without the other. Each toggle should control only its own sound, both at startup and after returning from settings.

In ScanActivity, playOnError gets its value from preferences.getBoolean("pref_play_success", true). That is the same key playOnSuccess uses. It happens in two places: in onCreate, and again in onActivityResult when the activity reloads preferences after the settings screen closes. So whatever the user picks for the error sound is never read. The cause is a copy-paste slip. The fix is to read "pref_play_error" in both places and keep the default at true, so nothing changes for users who never touched either setting. I should check that "pref_play_error" is the exact key the settings screen writes, probably in its preference XML or in SettingsActivity.

I could move the two loads into one helper so they cannot drift apart again. But the change is small, so I'll just correct both call sites. A test should set success to on and error to off (and the reverse), then check that playOnError and playOnSuccess each follow their own key. It should do this after onCreate and again after onActivityResult.